The top-bar screen content still passes its back-navigation value around as the unclear type c.k0_2, even though it is really the activity's OnBackPressedDispatcher. Slot lambdas are typed as b2.c_2, and the background colour is read by casting the colour scheme and reading a field directly. This keeps the screen from lining up with the real AndroidX and Compose types that the surrounding screens now use. ScreenContent should take and forward the real dispatcher, use real Compose types, and keep the same layout and colours.

Today ScreenContent keeps a field called colors of type c.k0_2 and passes it into TopBarGradientHeader. It builds the top-bar slot as a b2.c_2 from ra_2.i with key -1347860928. It gets the container colour by casting composer.consume(q1.a0_2.a) to q1.z_2 and reading its field a. The back handler elsewhere now casts that same object to OnBackPressedDispatcher and calls onBackPressed(). ActionContent and TopBarGradientHeader now declare OnBackPressedDispatcher too. If ScreenContent keeps c.k0_2, its constructor and its hand-off to TopBarGradientHeader no longer match. So I change the field and the constructor parameter together. I keep the name colors, even though it is misleading, so the callers that build ScreenContent do not have to change in the same step.

For the colour, I switch to the accessor form q1.z_2.a(consumed) that the other screens now use. I still need to check that this accessor returns the same value as field a. The slot lambdas from ra_2.i become ComposableLambda. Their keys, the InnerPaddingContent argument 0 and the flags 805309488 and 437 stay exactly as they are, because changing them would alter the composition. A test should check three things. First, with no callback, back press reaches the dispatcher's onBackPressed. Second, the scaffold background still equals the scheme's primary colour. Third, elevation still reaches both the header and the inner content.